The social/settings screen, with its Facebook login, version line and rate-app indicator, has fallen out of step with the shared theme configuration and the common base activity. Other screens, such as the home and group-track lists, already use the current theme color accessors and base-activity helpers, but this screen still calls the old names, so the project no longer builds. This screen should compile again and look the same as the others: the same divider, icon and text colors. A failed or cancelled Facebook login should still show the login-error message.

Right now the screen styles itself from `themeConfig` using descriptive getters. Dividers use `getDividerColor()`, the icon views and the rate-app chevron use `getIconColor()`, and the settings labels, version line and Facebook name use `getTextColor()`. The login callback's `onCancel` and `onError` both call `showErrorToastRes(R.string.info_login_error)`. The theme object the base activity exposes has moved to numbered band accessors, so these calls no longer match it. The error-toast helper has probably been dropped in favour of a plain toast helper, but I still need to check that in the base activity.

I want the mapping to match what the sibling screens now use, not one I pick myself. The track-in-group list swapped its divider color for `getBand7()` and its button icons for `getBand5()`. The home screen's title text moved to `getBand12()`, and `getBand13()` is what it now uses for counts. So dividers become band 7, icons and the rate-app indicator become band 5, and every text color here becomes band 12. Choosing "closest-looking" bands instead would make this screen drift visually from the others. The pink warning color for the not-yet-rated case comes from resources, not the theme, and it stays as it is.

For login failures I'll call `showToastRes` with the same string. Cancel and error keep showing one identical message, and per the existing comment the login button stays visible. I'm not touching the success path.

This screen reads `themeConfig` without a null check. The base activity documents that the field stays null when no theme is loaded, while the other fragments guard against that. That is a separate issue and worth its own look. Beyond this file, any other activity still calling the old getter names or `showErrorToastRes` needs the same treatment. A check should confirm three things: the screen inflates and its dividers, icons and labels match the colors used on the home and track-list screens; the indicator shows band 5 when the app is rated and pink otherwise; and cancelling or failing the Facebook login shows the `info_login_error` toast.